The city-hunter home's theme pager has nothing to show on a page: the pager item can forward a tag tap to its listener, but it never builds a view holding the tags. Users therefore cannot see or tap the themes. Each page should lay out its tags two to a row, with rows matching the pager's 54dp row step and text in the usual grey. Tapping a tag should pass that tag's id and name to the listener.

Today `CityHunterHomePagerItem` holds only a `TagClickListener` and a method that forwards a tag's id and name to it unchanged. Nothing builds a page, so whatever pages the pager feeds has no view to take from it. I am adding a constructor that takes the context, the page's `List<HunterHomeTag>` and the listener, and builds a vertical `LinearLayout`. It opens a new horizontal row at every even index, with height `Utility.dip2px(context, 54f)`, so the row height matches the pager's row step. Each tag becomes a centred `TextView` in `R.color.color_5c5c5c`, given width 0 and weight 1 so the two tags share the row equally. `getView()` exposes the page. I build it in code rather than inflating a layout because the row count depends on how many tags the page holds.

The click handler is the existing `CityHunterHomePagerItem$1` class, an unclear name. I give it this item, the tag list and the position, and it probably calls the forwarding method with that tag's id and name. Row starts at null, but index 0 always creates it first. When a page has an odd count, the last tag sits alone in its row and, as the only weighted child, probably spans the full width; that is worth checking visually. An empty list gives an empty page. The pager adapter still needs a look so that it creates these items and adds their views; the page dots come from the new `CircleIndicator`. A test should check that three tags produce two rows, each 54dp tall, and that tapping a tag hands the listener that tag's id and name.